When I open a friend's profile, I can start a chat with them, but I have no way to set or change my remark for them from there. The remark appears on the profile, yet the screen for editing it can't be reached from anywhere a user would normally look. I want a friend's profile to offer a way to set the remark. It should appear only while the person is actually my friend, and not for strangers, who still get the add-friend option. This matters because remarks only work for friends, and users expect to edit them from the profile.

Today UserDetailActivity builds its rows in code: the name, the remark, one action button and the member settings button. A UserDetailObserver timer refreshes the screen. Each refresh sets isFriend from whether a friend row came back, fills remarkTv from that row's "remark", and switches actionBtn between send_msg and add_friend. SetUserRemarkActivity already exists and takes the uid as its "channelId" extra. Nothing on this screen opens it, so the remark is shown here but cannot be edited from here.

I'll add a second button, remarkBtn, labelled with R.string.set_remark, and place it right after actionBtn. It starts GONE. Its click starts SetUserRemarkActivity with the same "channelId" extra the remark screen already reads. I'll set its visibility in the same refresh callback that flips actionBtn, keyed on isFriend. That keeps it in step with the timer: when a request is accepted the button appears, and when the friendship ends it disappears on the next refresh. I'd rather not fold this into actionBtn as a second mode, because a friend needs both chatting and remarking at once. A separate button also keeps the existing chat path untouched. The set_remark string probably needs adding if it doesn't exist yet, and the class comment should mention the new button.

One edge case remains. The screen may still be open, showing the button, when the friendship ends and before the next refresh. The remark screen itself must therefore still refuse a non-friend and stay open. The tests should reach that screen the way a user does: log in, go to Contacts, open the friend's detail, tap the remark button. They should then check that the remark is saved on the server, in the local channel and on the detail screen. After unfriending, a new remark should be refused and its screen should stay open.